Resuming a saved game or opening the menu does not reliably keep the player's place. On relaunch, a story page can apply its one-time effects a second time, such as losing hp or gaining coins. The talking book is forgotten, and a fresh install starts with 0 coins instead of 10. Going back from the menu, or from the page opened from it, can land on the wrong screen. The goblin camp pages change their text and choices when they are redrawn. Reopening any page should show exactly what was there before, with no extra cost or reward.

Right now `loadGame` restores `screen` from preferences and `onCreate` calls `testScreen` straight away. The story pages guard their one-time effects with `screen != tempscreen`, for example the 50 hp cost and the 15 coins on the camp page. After a relaunch, `tempscreen` does not match the saved screen, so those effects fire again. My fix is to set `tempscreen = screen` in `onCreate` after loading, so the first draw counts as a redraw. I limit this to story screens from 0 to 99. The menu screens are negative and 100 uses the negated-tempscreen scheme, so neither should be treated as a page the player is standing on.

Saving has smaller gaps. `book` is never written or read, so the talking book disappears from the inventory after a restart. The comment on `loadGame` also admits that a missing `coins` key becomes 0, not the intended 10. I'll save and load `book` the same way as the other items, default `coins` to 10 in `getInt`, and delete that comment because it will no longer be true.

The menu return paths don't agree. `onButton2Clicked` only toggles back when `screen == -1`. Pressing the menu button on screen -3, the page opened from the menu, doesn't return the player to the story. The option handler's case -1 sets `screen = tempscreen` directly. That skips the negation rule, so a player who opened the menu from 100 ends up on a negative screen instead of 100. I'd rather not copy the decoding logic into a second place, so case -1 will call `onButton2Clicked(v)` and the toggle will also accept -3. There is one more leak. The "no option selected" branch stores any `screen < 100` into `tempscreen`, and that includes -1, -2 and -3, so drawing a menu page overwrites the remembered story screen. Narrowing it to `screen >= 0 && screen < 100` stops that.

The camp pages change their own state as they draw. The page that reacts to the road encounter turns goblin code 1 into 5 and 2 into 6. On a redraw it sees 5 or 6, drops into another branch and shows different choices. The simplest fix is to treat 5 like 1 and 6 like 2 in those conditions, which makes the assignment idempotent. Screen 36 sets `goblin = 7` inside the `screen != tempscreen` block, after picking its branch from `goblin == 5` or `goblin < 5`. When the page is redrawn, goblin is already 7, so neither branch runs. I'll take the assignment out of the page and set `goblin = 7` in the case 36 handler when the player moves on to 37. Both branches end at 7, so the result is the same, and the page can be redrawn any number of times. The hp cost stays behind the tempscreen guard.

One edge case needs care. Setting `tempscreen` at startup has to leave the value at 100 alone. That value may be negated, and overwriting it would break the return from 100. The range check handles this. I'll also confirm that nothing else reads goblin 7 while the player is still on screen 36.

Tests should cover the following. After a purchase on page 47, a relaunch lands on 49 with the same coins and strength, and the menu inventory lists the coins and the book. Going from the menu to -3 and back returns to the same story page with the same labels. Opening the menu from 100 and choosing to return goes back to 100, and leaving from there reaches 99. Redrawing the road-reaction page with goblin 1 keeps a single "Continue" option and the laughing text. Redrawing 36 keeps hp at 50 and the same opening text, and goblin becomes 7 only after the player moves on to 37.